Every backup runnable closes its output stream separately in each branch of the run method, so the same try/catch block is copied two or three times per class. The behaviour is fine, but the repetition is noisy and easy to get wrong when a branch changes. The stream should be closed once.

In ContactGroupsRunnable's run, the branch that has groups ends by closing the groups cursor and then closing output in a try/catch. That catch logs with Log.e and Utils.log2File. The empty branch sends "max" and "total" and then repeats the same try/catch. Both branches close the stream in the same way, so I can move a single close after the if/else without changing behaviour on these paths. I'm not turning it into a finally. I'd rather keep the change a pure restructuring than also change what happens on exceptions. Only AppsDataRunnable already closes in a finally, and there I just drop its duplicate close.

The same duplication appears in ContactsRunnable, CallsRunnable, CalendarsRunnable, BookmarksRunnable, SettingsRunnable, MmsRunnable (where closeOutput gets inlined), CalendarRunnable (which keeps its null check) and AppsDataRunnable. I'll change them all together. A test should check that output is closed exactly once whether the source has rows or is empty, and that the handler messages stay the same.